Our zero-argument callbacks are declared against a project-local NoArgFunction interface, not Kotlin's standard zero-argument function type. The Compose clickable and button APIs, and Kotlin callers generally, expect the standard type. We want every such callback, including the detail section's click handler, typed the standard way so it can be passed straight through.

In DetailSectionContent the remembered DetailSectionClick is cast to NoArgFunction before it is handed to androidx.compose.foundation.a.f as the click action of the section's modifier. Callers and implementors across the module agree on that local interface. So the moment the callback classes implement Function0 instead, this cast stops matching the object and no longer fits what the clickable helper wants. I'm changing the cast to Function0<Object> and importing kotlin.jvm.functions.Function0. The other arguments to f, the test-tag code and the Locale.ROOT handling stay as they are.

A thin adapter at each Compose call site would also work, but it would have to be repeated everywhere. The cleaner route is to retype the whole family at once. That means DetailSectionClick itself probably needs to implement Function0, which I still need to check, along with every remaining NoArgFunction reference. A test should confirm that tapping a detail section still invokes oneArgFunction with that section.